When I spawn the local test crowd with a dev bundle such as a halo and the visible-player subscriptions then refresh, the client asks the backend about those fake players along with the real ones. The backend has never heard of them, so the cosmetics they were given at spawn are at risk of being lost or overwritten. The crowd should keep exactly what it was spawned with across any refresh. Real players in view must still be asked about as before, so previewing dev bundles on a crowd does not break normal cosmetic syncing.

Today CosmeticSync.playersInView takes every player in the current level, drops only the local player (checked by identity against minecraft.player), and returns their UUIDs. Per its doc comment, the refresh path uses that list to ask the backend what those players wear, and the answers come back as CosmeticsInfo packets. DevCrowd members are players in the level too, so they end up in that list. Their UUIDs are local inventions that the backend does not know. Whatever it answers for them, probably an empty or missing record, then competes with the equipped state DevCrowd.spawn put into CosmeticCatalog, and the halo from the dev bundle can disappear after a routine refresh.

The cleanest fix is to keep crowd members out of playersInView itself by adding filterNot(DevCrowd::isMember) after the local-player filter, and to extend the doc comment to say why. The alternative would be to let the request go out and then ignore or guard crowd entries when answers arrive in CosmeticCatalog. That still sends pointless requests for unknown IDs, and it spreads knowledge of the crowd into the packet-handling path. Filtering where the list is built stops the question from being asked at all. I still need to check the other callers of playersInView, because any caller that really wants crowd members included would now miss them.

The edge case that matters is a mixed scene. Real players and crowd members share the level, and only the crowd should be excluded. The local player still has to be dropped as before, so the test sets a real LocalPlayer on Minecraft. Without one, minecraft.player would be null and the identity filter would drop nothing.

The test publishes and grants a bowler, id 71, to a random real UUID, Alex. It points the game dir at a temp directory and writes a halo bundle into DevBundles.folder, which probably resolves under the game dir. It then loads the halo, spawns a crowd of two wearing it, adds Alex as a RemotePlayer, and calls refreshVisibleSubscriptions. It pins down two things. First, Alex's hat eventually becomes 71, which proves real players are still asked about. Second, every DevCrowd.ids member still shows exactly the halo in the hat slot. The finally block clears the crowd and the dev bundles, nulls the player, and restores the level and game dir. It also removes Alex's remote record so later tests start clean.